When a user enters the code screen through the forgot-password flow, that screen does not know it. The password step afterwards also does not know whether the account still has to give its name and email. Both screens should carry that context and behave correctly for password recovery.

Right now `provide()` builds `NewCodeRegistrationPresenter` from the phone number extra alone. Inside the presenter, `forgotPassword` is a private var that always starts as false, so whatever the caller meant is lost. I'll make `forgotPassword` a constructor parameter that defaults to false and read it from the intent with `getBooleanExtra(FORGOT_PASSWORD, false)`. That default matters: a caller that never sets the extra still gets the old behaviour. The phone extra keeps its odd handling, where a missing value turns into the string "null", and I'm leaving that alone.

Once the code is accepted, the activity opens `InputPasswordRegistrationActivity.newInstance` with the phone, fromProfile and skipBack. I also need to pass `user.needRequestNameAndEmailInPublicZone`, so `newInstance` needs a new parameter. Whoever starts this screen for password recovery probably has to put `FORGOT_PASSWORD` into the intent, and I still need to check those call sites. A test should pin down two things: a missing extra gives false, and a set extra reaches the presenter.